The account-upgrade launch result type is declared at top level, even though only the launch use case produces it. That leaves a generic-sounding name loose in the package. It should live in the use case's own scope, as `Params` already does, and its behaviour should stay the same.

`AccountUpgradeLaunchUseCase` extends `AccountUpgradeRepository`, parameterised by its nested `Params` and by a top-level `AccountUpgradeLaunchResult`. `run(params)` returns `Result<AccountUpgradeLaunchResult>`. I am moving the result type into the use case. Inside the class body, the simple name in `run` will resolve to the nested type, so its signature can stay as written. The supertype list in the class header does not resolve nested types by simple name, though. That is why `Params` is already written as `AccountUpgradeLaunchUseCase.Params`, and the result argument needs the same qualification. I would rather qualify it than keep a top-level alias, because an alias would defeat the point of scoping the name.

The top-level declaration has to be removed in its own file. Every caller that imports or matches on the old name also needs updating to the qualified form. That probably includes whatever launches the upgrade flow and any existing tests, and I still need to check each of them. No behaviour should change, so existing tests that assert on the result variants returned by `run` should pass once their references are updated.